The descriptor and field-accessor-table slots on BaseApiProto carry names that do not match the messages they hold. The slot at index 0 is called "activityRes" but holds the request with user info, details, game name and contact fields. Several others are mislabelled the same way, such as "dialog", "button" and "gameVersion". Message classes then point at the wrong table. LimitInfo, for example, asks for a generic table. Every slot should be named for the message at its index, and every message class should use its own table, so that reflective access and round-trip parsing work for all ten messages.

The initializer gets the ten message descriptors from BaseApiProto's file descriptor by position, 0 through 9, and builds one FieldAccessorTable for each from a list of camel-case field names. Positions and name lists are fine. The comment already warns that they follow declaration order. The trouble is the labels on the static slots. Index 0 lists UserInfo, Details, GameName and the contact fields, yet it is stored as activityResDescriptor and activityResAccessors. Index 2 is stored as "pushRes", index 3 (Title, Message, BtnList) as "dialog", index 4 (BtnType through ModuleId) as "button", and index 5 (ActivityControl, Title, Url, TimeControl) as "activityControl". Indices 7, 8 and 9 are stored as "gameVersion", "initRes" and "baseApiRes", although 8 holds InitResult, UpdateRes, Push and Limit, and 9 is the envelope with Result and Subcmd.

With labels like these, the message classes easily grab the wrong table. LimitInfo's internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on BaseApiProto.fieldAccessorTable, a name that says nothing about which message it belongs to. Accessors are bound by name when the table is first initialized, so a class tied to another message's table fails or misreads its fields.

I'll rename every slot after the message it actually holds. Index 0 becomes baseApiReq, 1 stays updateRes, 2 becomes push, 3 limit, 4 limitButton, 5 activityRes, 6 stays deviceTokenReq, 7 sdkInitReq, 8 sdkInitRes and 9 proto. The envelope's own field list (BaseapiReq, UpdateRes, ActivityRes, DeviceTokenReq, SdkInitReq, SdkInitRes) names most of these, so the labels line up with how the protocol refers to them. I'm also moving the tables from the "Accessors" suffix to "FieldAccessorTable" so they read the same way as the call sites that use them.

I considered looking each type up by name instead of by index. That would survive reordering, but the rest of the setup is index-based, and the fix here is about labels, not lookup. Keeping the indices and the field-name arrays unchanged keeps the behaviour I'm not trying to change exactly as it is.

The risky part is that activityResDescriptor does not go away. It moves from index 0 to index 5. Any code that still uses it expecting the old index-0 message will compile and then bind to the wrong type. So renaming the declarations on BaseApiProto is not enough. I have to audit every use of each old name across the message classes and builders, not only the ones that fail to compile. LimitInfo and its LimitInfoBuilder both move to limitButtonFieldAccessorTable. Whether that is the right table for LimitInfo's fields still needs a look. The other message classes, such as the push one, probably need the same update to their own tables. Updating those classes may also pull in imports such as Descriptors and Message. The extension registry return value stays null.

A test should build each of the ten messages from its descriptor, fetched by the same index the initializer uses. It should serialize the message, parse it back with that class's own parser, and read the fields through the generated getters. That pins down that each class's table matches its descriptor. It should also check that the bytes survive the round trip, and that a message missing a required field, such as user_info on the index-0 request, reports itself uninitialized and fails when built.